The identity-verification step that collects the ID card front, ID card back and driver's licence photos has misleading names. The driver's licence tag constant is named as if it were about navigation. The render callbacks call their argument a file path, but it holds the image address that is handed to the loader. Anyone who reads the photo-pick routing or the render methods is led to think the wrong thing. This is a naming cleanup only. Behaviour, the tag string value and the routing must stay exactly as they are.

In this fragment, tapping the driver's licence image opens PhotoPickDialogFragment with a tag constant called TAG_PICK_NAVIGATE_LICENSE. When the pick comes back, handleImagePickCallback compares the returned tag against the three constants. A match on that one calls onDriverLicenseImagePicked. The name does not match its use: the view is iv_driver_license and the presenter method is about the driver's licence. Nothing here involves navigation. Likewise, renderFront, renderBack and renderDriverLicense take a String called filePath and pass it straight to ConfigImageLoader. The presenter probably hands these methods the uploaded image address rather than a local path, so "url" describes the value better.

I'll rename the constant to TAG_PICK_DRIVER_LICENSE and the three parameters to url. The constant's value stays "pick_navigate_license". The picker only echoes the tag back, and the match is done with equals on the value. Changing the string would gain nothing and could break any other code that compares against it. Both places that use the constant, the click handler and the pick callback, must switch to the new name, or the build fails.

There is a trap in the sibling car-verification fragment. It already has a constant named TAG_PICK_DRIVER_LICENSE that is really the vehicle licence tag, with value "pick_driving_license". If that one kept its name, the two fragments would share an identifier with different meanings. So in that fragment it becomes TAG_PICK_CAR_LICENSE, and its render parameters become url too, for the same reason. Other files in the same pass get similar small tidy-ups, such as dropping unused locals and renaming OCR parameters that carry an image URL. I should search the project for any import or static use of the old constant names before finishing.

Since nothing changes at runtime, a test only has to confirm that routing still works. Picking with the driver's licence tag should still reach onDriverLicenseImagePicked, and the front and back tags should still reach their own handlers. The three tag values should stay distinct, as the comment on the request codes demands for those codes, and any unknown tag should still be ignored.